The functional-interface wrappers around the chart and XML element classes take parameters named just obj and obj2. From the signature alone you can't tell which argument is the array position and which is the element. The parameters should have names that say what they are, so the code is easier to read and maintain.

BubbleChartSetter.accept(Object obj, Object obj2) switches on kind. Kind 0 passes the first argument, unboxed from an Integer, as the position to setAxIdArray and casts the second to CTUnsignedInt. Every other kind passes the same position to setSerArray with a CTBubbleSer. The comment above the switch already explains that the first argument is an index. The generic names hide that, so I'm renaming them to index and value. I'm not adding typed overloads or changing the raw BiConsumer. The class and its callers work through the raw interface, so a rename keeps behaviour and binary shape exactly as they are. The casts, the unboxing and the ClassCastException or NullPointerException they can throw all stay the same.

The same naming applies to the sibling single-argument consumers and functions that take an Integer position, such as ChartSeriesRemover, AxisRemover, ChildRemover, ClientDataRemover and CTDirContentRunMapper. Their obj parameter becomes index as well. No test needs new assertions. Existing tests should still pass unchanged, and it's worth checking that the code still compiles and that no comment still refers to obj.